The JSON helpers in PreferenceStorage don't compile or don't call real Gson methods. Serializing an object, serializing null, and deserializing from a string into a given class all need to work, so that stored preferences round-trip correctly as JSON.

Today the companion helpers call a `deleteDirectory()` factory and then invoke methods named `EncoderException`, `read` and `RemoteActionCompatParcelizer`. Gson has no methods by those names. The null branch also passes `getBundleLongAsDate.RemoteActionCompatParcelizer`, whose meaning is unclear. The class annotation refers to `StampPaymentHistoryRequest.Pagination` as a nested name, and that probably doesn't resolve either. The fix is to bind `deleteDirectory` to Gson through an import alias and call `toJson` and `fromJson` directly. I'm keeping the alias instead of renaming every call site to `Gson()`, so the rest of the file stays as it is.

For null I want `gson.toJson(JsonNull.INSTANCE)`, which produces the literal "null". The non-null path uses `toJson(object, object.javaClass)`. One edge case: wrapping "null" in `JSONObject` probably throws, so that branch still needs a check. Other uses of `deleteDirectory` in the file also need a look, and the annotation should reference the `StampPaymentHistoryRequest$Pagination` name. Tests should pin down a round-trip through `fromJson`/`toJson` for a simple object and how the helper behaves on null input.